The analytics helper is named initAnalytics even though every caller uses it to log a single event. The section constants are also numbered (sectionKey1, sectionKey2, …), so nobody can tell which feature an event belongs to. The names should say what they do, so that event logging reads plainly and cannot be mixed up.

In voteUp and voteDown, each vote logs "joke_top_content" or "joke_tead_content" with the item id as the value, by calling UmengAnalytics.initAnalytics with AppConstants.sectionKey2. The name suggests one-time setup, but the call records one event each time. The section key is a bare number, so it doesn't say that it means the joke feature. Other callers have the same problem: baibaodai uses sectionKey1, flashlight sectionKey3, useful numbers sectionKey4 and wave sign sectionKey8.

I'll rename the method to recordEvent and give the constants feature names, such as jokeSection and baibaodaiSection. Keeping the old names as aliases would leave two spellings around, so I'll rename them outright. That means every call site changes together, including the listeners, the collection list activity and the UsageStatsTest case. Event tags and values stay exactly as they are. The test should keep asserting that a single recordEvent call stores one stat entry. Call sites in any other files still need a check.